The banner view has two bugs. First, the indicator height attribute is ignored: the indicator height is read from the same styleable slot as the indicator width. Second, when the banner is given empty or null data, it keeps auto-scrolling, because the timer and any in-flight scroll from earlier data keep running. The placeholder should sit still, and the configured indicator height should apply.

In the attribute parsing, both mIndicatorWidth and mIndicatorHeight call typedArray.getDimensionPixelSize with index 8. A custom height is therefore never honored, and the height takes the width's value whenever a width is set. Index 8 is clearly the width slot. The other indices in use nearby are 4, 6 and 7, so the height most likely belongs at 5. I still need to confirm that against the declared styleable order in attrs.

In the data setter, the empty or null branch clears mBannerItems, adds EMPTYBANNER and rebuilds the views. It never cancels auto-scroll, but the comment says canScrollable stays false in this case. Since the view implements Runnable and reposts itself, a pending callback and a running mScroller animation can outlive the switch to the placeholder.

I plan to stop the scroll before the list is rebuilt. That means calling timingScroll(false), doing removeCallbacks(this) to drop any queued run, and calling abortAnimation if isScrolling() is true. It has to happen first, so no tick runs against the new single-item list.

A test should set real banners, let auto-scroll start, then pass an empty list. It should check that no further scroll happens. A second test should check that indicator height follows its own attribute.